The home page loading and ad-pager code uses meaningless parameter and local names such as j, obj, i, k, l and i1. This makes the code hard to read, and it is unclear what each value means. Give these variables names that say what they hold, and keep the behavior exactly as it is.

In HomeDataLoadTask, the loop reads each item's sort column into a local called j. It uses that value twice: once as the query argument to HomePageGoodsListHandler.getHomePageGoodsList and once as the key into savedGoods. The comments around it already explain that the key is the sort column as text. The name j hides this and looks like a second loop index next to i. Calling it sortColumn makes the code match the comments. The onPostExecute parameter obj becomes result, since it carries what loadHomeData returned.

This is a rename only. The calls, the String.valueOf conversions, the i == 0 check and the cast to List<HomeTypeContent> all stay the same. I am also renaming in the sibling home classes: the listener's onResponse argument, the pager adapter's object parameters, the page-change and scroller callbacks (startX, startY, dx, dy), and the nine-picture loop item. In the scroller's five-argument startScroll, the duration parameter is named ignoredDuration, because the field is always used instead. Overrides can rename parameters freely, so no callers need to change. I do not need a new test. A build plus the existing home page behavior are enough to confirm nothing shifted.